The wellness health data does not sync on its own. It needs to sync automatically when the app process starts and again whenever the user brings the app back to the foreground, so the health data stays current without the user having to do anything.

Right now AgsApp.onCreate sets up the process in order: DebugHub, AgsInbox, and AppBackground.start. After that it launches background cleanup on its scope. Nothing in that startup path knows about health sync. Syncing probably only happens when the user opens the wellness screen. I want HealthSyncManager to be a process-level component with an initApp(context) entry point, called right after AppBackground.start and before the startup log line. The foreground case doesn't belong in Application. I'll hook it into MainActivity's resume path as HealthSyncManager.onAppForeground(this, session), right after session.noteAuthBrowserClosed, because it needs the activity and the session.

The edge cases depend on how HealthSyncManager is built. initApp has to be cheap and must not block onCreate. It should also do nothing when permissions are missing or the user has not signed in. onAppForeground could fire several times in a row, so it probably needs debouncing. Tests should confirm that initApp is idempotent, that a sync runs when the app comes to the foreground, and that startup doesn't crash when health access is unavailable.